The folder move test for a synced project covers only what this device does itself. Nothing checks what happens when another device uploads a file into the destination folder while files are being moved. The changeset pull that follows a move should bring that file into the right folder and count it in the folder's row. It should bring it exactly once, so a later pull must not duplicate it. A fresh install should see it too. Without such a check, a sync that drops or doubles a concurrent upload could go unnoticed, so the test should cover it.

Today moveFilesThenAFolderToAnotherFolder opens the folder screen and moves "Ground floor" and "First floor" from Drawings to Specifications. It then waits for the app's database to show the move and checks that Specifications lists them beside "Concrete spec". It next runs the metadata download the app starts, moves the Sections folder, and reinstalls. After that it checks the row descriptions: "No Files" for Drawings and "1 Folder and 3 Files" for Specifications. Every document in play starts out on the stub server or comes from the app under test. So the changeset pull after a move only ever carries this device's own changes.

What the test lacks is a third party writing to the server between pulls. I want another device to upload into Specifications just before the first move. Then the move's changeset pull has to carry a foreign insert alongside the moves. It should land in ProjectFolderID 22, show in the list, and be counted. The second pull, after the folder move, must not insert it again, which is exactly where a sync that doesn't deduplicate by server id would double the row.

Driving a second device through the app would mean a second app instance, which AppDriver probably doesn't support. It is simpler to do what the app does on upload, over plain HTTP against app.server. First a PUT of the bytes to the stub bucket under a key built from the name's hashCode and extension. Then a POST to ProjectDocumentUpload/FolderSyncUpload carrying the JSON the app sends: projectId 1, folderId, fileName, fileExtension, S3FileName and fileSize. It is sent with the TokenKey header taken from PreferenceUtils. Using the signed-in user's token means the upload is "Ann on another device". The server should then record it as a normal document that shows up in the next changeset. I still need to confirm the stub accepts that token for a second caller and answers 200 to both requests. The fileSize I send, 34, should probably match the bytes I write, and it is worth checking that it does.

On the assertions, the database check comes first. I wait with AppDriver.until for exactly one DocumentSkysite row named "Valve schedule" in folder 22. Then I check the Specifications list includes it and that the root row reads "4 Files". After the folder move and its pull, I check the count is still exactly 1. That is the one-time guarantee. I use equality rather than "at least one" so that a duplicate fails. After reinstall, the Specifications row should read "1 Folder and 4 Files" and its list should include "Valve schedule", while Drawings stays empty.

One edge I care about is timing. The upload happens before the move, so the first move's pull is the one that must bring it. I assert it right after that pull rather than only at the end. A "meanwhile" upload that only arrives at reinstall would otherwise pass unnoticed. I also keep the upload outside the loop over app.server.collection("documents") that checks the moved files, since that loop only inspects the moved documents by their names.

Beyond the test file, the imports grow: HttpURLConnection, URL, StandardCharsets and PreferenceUtils. The class comment should also say that a concurrent upload comes in with the first move's changesets, into its folder, counted, once. The app code needs no change if the sync already handles this. If the test fails, that failure is the finding.